The ARouter launcher is imported under the alias RouteNavigator in this order-detail menu listener and in many files across the app. The alias hides which router library is in use and doesn't match ARouter's own docs. Calls should refer to ARouter by its real name everywhere, with no change in navigation.

The menu listener imports the ARouter launcher under the alias RouteNavigator. When position 0 is selected, it builds the "/receiveOrder/uploadDelivery" route with the order number as a serializable extra and navigates. Any other position starts the scan permission request. The alias is purely a naming layer, and it appears the same way in many other files, including the upload-delivery listener, RouteUtil, the login screens, MainActivity and the certification pages. That makes the library harder to recognise and search for.

Since it is only an import alias, I drop the "as" clause and call ARouter directly. I prefer that over adding a wrapper type, because RouteUtil already wraps the simple cases and another layer would add nothing. Behaviour must stay identical: the same path, the same "orderNo" extra, and the same else branch. Every file using the alias has to change together, and a search for remaining RouteNavigator references should come up empty. A build that compiles is the main check. A test could confirm that position 0 still routes to upload delivery with the order number.